The app still uses the LeanCloud SDK's old AV-prefixed classes: AVObject, AVQuery, AVUser and AVFile. The newer SDK names these classes with an LC prefix. The package lists, the official/newest feeds, the follow feed and the upload screens need to use the LC names. That lets the project build against the current SDK without mixing old and new APIs. Behaviour should stay the same.

In getPackage of LeftFragment, a logged-in user gets a query from MyUtil.getAllPackageQuery(). The query is filtered by "user" equal to the current AVUser and ordered by createdAt descending. Its results come back through an LCObserver typed on List<AVObject>. The observer is already the new LC-style type, but the query, the object and the user types are still AV-prefixed. Moving to the LC-prefixed SDK means switching the imports and the generic parameters to LCQuery, LCObject and LCUser. Adding compatibility aliases would only delay a full migration. The filter, the ordering, the login check and the refresh-spinner handling stay exactly as they are.

The same rename has to go through every caller. AddPackageActivity also needs LCFile and its withAbsoluteLocalPath, and the package save needs an LCObserver<LCObject>. AttentionFragment's followee extraction changes from getAVObject to getLCObject. MyUtil's query helpers probably have to return LCQuery<LCObject> for these assignments to compile, and PackageData's constructor and save probably need to accept LCObject; both still need a look. The tests to keep are that a logged-in user still sees their own packages newest first, and that a logged-out user gets no query.